The mock HTTP server in the SDK test base records each incoming request body, but the body text is decoded with whatever charset the platform defaults to. Request bodies containing non-ASCII characters can come out garbled on some machines, making assertions unreliable. Recorded bodies should always be decoded as UTF-8.

Right now `answer` copies the request body into a `ByteArrayOutputStream` with `transferTo` and then concatenates that stream straight into the string stored in `requests`. Concatenation calls `toString()`, which decodes with the platform default charset. The response side of the same method already encodes with "UTF-8", so the two directions disagree. Any test that sends non-ASCII JSON and checks the recorded request can behave differently depending on the host's default encoding.

The code itself suggests a minimal fix: keep the stream and call `body.toString("UTF-8")`. Instead I read the whole body with `readAllBytes()` and build a `String` with an explicit "UTF-8". It is one line, needs neither helper, and lets me drop the `ByteArrayOutputStream` and `InputStream` imports. An empty body still records as an empty string. The stored format of method, URI, newline and body stays the same. A test should send a body with multi-byte characters and assert that the entry in `requests` contains exactly that text.